The sync code in the favourites screen uses a counter to tell when all three database reads in a refresh have finished: songs, favorites and playlists. The counter's name says it counts loaded songs, but it counts finished lists. A reader sees it compared against 3 and wonders whether there are only three songs, or whether something is wrong. The same counter exists under the same misleading name in the main activity and in the other music fragments. The name should say what the counter really tracks, consistently across all of them, so the completion check reads correctly. No behaviour should change.

Right now the favourites fragment keeps a field called loadedSongCount, starting at 0. Both refresh paths set it to zero just before starting the thread that registers the listeners. Each of the three listener callbacks increments it once its read finishes. When it reaches 3, the callback hides the swipe-refresh spinner on the UI thread and does the completion work. The comments already explain that onCancelled never increments the counter, so after a failed read the synchronized toast doesn't appear for that refresh. What's being counted is finished list reads. The value is never a number of songs, and the name hides that.

The cause is purely the name. It makes "loadedSongCount == 3" look like it's about songs, which invites someone to "fix" the 3 or to tie it to a song list size. I'll rename it to loadedListCount, which says what it counts: the songs, favorites and playlists reads for one refresh.

The code suggests a bigger option: replace the hand-rolled counter with something structured, like an atomic counter or a combined task. That's tempting because the increments happen in callbacks, and the ordering is worth a look separately. But it would change behaviour and touch three other classes too. This task is a clarity fix, so I'll keep the same int field and the same reset, increment and compare-to-3 logic. I'll change only the identifier, in the field declaration, both resets and all six increment-and-check sites in this fragment.

Consistency is what makes the rename worth doing. MainActivity, SongsMusic and PlaylistMusic each declare their own counter with the same old name and the same pattern, so they get the same rename. That includes the comments that mention the name: the field's doc comment in SongsMusic, the comment in PlaylistMusic about each read bumping the counter once, and the "Create a loadedSongCount" notes in SongsMusic. Each field is private to its class, so nothing outside the class should depend on the name. A project-wide search afterwards should confirm no reference to the old name is left, whether in code, comments or reflection-style string lookups.

Since behaviour is unchanged, a test should pin down what already holds. After a refresh where all three reads succeed, the spinner stops and the completion toast shows exactly once. After a refresh where one read is cancelled, the counter never reaches 3 and the success toast doesn't appear. A second refresh resets the count and completes on its own three reads. Those checks should pass the same before and after, and the build itself catches any missed reference.